The helpers that encrypt OTPs, RSA values and feature-flag lookups are spread across several differently named classes: OtpEncryptor, CryptoUtils, ValueEncryption and FeatureFlagManager. Call sites in the transfer, payment, security and bank-client services each reach for a different one. That makes it hard to find the single place responsible for OTP encryption and easy to call the wrong helper. I want every service, including TransferService, to use the project's consolidated OTP and RSA helpers. The encrypted values sent to the server and the order in which they are computed must stay exactly as they are.

In TransferService, every execute path builds an ExecuteTransferRequest first and then overwrites request.OTP by calling OtpEncryptor.encryptOTP. Most paths use the four-argument overload: the raw OTP (challengeResult2, transferData.getOtp(), or otp), the enquiryOTPResponse from the transaction info, and the request's own ActivityDateTime and UniqueIdentifier. The P2P path is the exception. It uses the three-argument overload without an enquiry response, and it sets OTP to null explicitly when view.getOtp() is null. Nothing in this file's logic is wrong. The need is that OTP encryption now belongs to OtpUtils, so this file has to call that class.

I am making the same swap in the other services at the same time. PaymentsService and SecurityService move from OtpEncryptor to OtpUtils. The RSA helpers in SecurityService and BankServicesClient move from CryptoUtils and ValueEncryption to RsaUtils, and the feature-flag lookup in PaymentsService moves to FeatureFlags. Once every caller goes through the consolidated helpers, the old entry points can be removed, probably in files not covered here. I still need to search the whole project for remaining references to OtpEncryptor before anything is deleted.

I am not wrapping encryptOTP in a TransferService-local helper, and I am not folding it into the ExecuteTransferRequest constructor, even though every call site repeats the same pattern. The comments in this file explain why the call sits after construction. It reads ActivityDateTime and UniqueIdentifier, which the constructor sets. Two comments also note that this assignment replaces the raw OTP the constructor stored. Moving the encryption into the constructor, or reordering it, would change behaviour that those comments depend on. So the only change is the class name at each call, with identical arguments in identical positions and the calls left in place.

The edge cases are the ones the current code already handles. ExecuteImmediateInternationalTransfer passes transferData.getOtp() together with transferData.getTransactionInfo().enquiryOTPResponse. The P2P path must keep using the overload without an enquiry response. OtpUtils has to provide both overloads with the same semantics, and that needs a look rather than an assumption. In the P2P path, the null branch keeps assigning null without calling the helper. The two generic execute methods near the end encrypt into executeTransferRequest rather than request. The ChallengeData assignments that follow each OTP assignment are unaffected.

No other code in this file needs to change apart from the import, if OtpUtils lives in a different package from OtpEncryptor. I will check that when compiling. I also want to confirm that OtpUtils.encryptOTP is static, like the old calls assume, so that no instance has to be threaded through. Call sites elsewhere in the project that still use the old names have to move too, or the old class cannot go away.

A test should pin down that, for fixed inputs (OTP, enquiry response, ActivityDateTime and UniqueIdentifier), OtpUtils.encryptOTP returns the same value the old helper returned, for both the four-argument and the three-argument overload. At the service level, a test per transfer type should assert that request.OTP is the encrypted form computed from that request's own timestamp and identifier, not the raw OTP. A P2P request with no OTP should still carry a null OTP field.